The printer profile setup workflow has fallen out of step with the job type settings screen, the success modal, the setup rendering and the repository calls it uses. The job type settings screen also cannot open nested settings. Leaving a job type always jumps straight back to the profile setup screen, even from a nested page and even when a job type's required options are all empty. I want nested settings to open and to go back one level at a time. A job type with no required options chosen should keep the user there and show its warning.

Right now the workflow builds job type settings by passing the whole screen state, a `showWarning` callback and the three field-change callbacks, each saving through an inline lambda. `ShowingJobTypeSettings` holds only `jobTypeKey` and `warningIds`. `onJobTypeExitHandler` is an event handler that always replaces the screen with a fresh `ShowingSetup`. That fresh screen resets every flag and seeds a new `TextController` from `profileData.name`. There is no handler for drilling into a redirect setting, so nested settings have no way in.

The settings factory now wants a `showingJobTypeSettings` that carries a `title` and the `jobTypeSettingField` currently displayed. It also wants an `onDrillRowClick` for redirect fields, and it builds rows from that field and not always from the job type root. So the state has to remember which field is showing and where the user came from. When a card is opened I seed the state with the job type's label as title and its first setting as the field. I also store the current screen state as `previousState`. `settings().first()` throws on an empty list, so I still need to check that every job type has at least one setting.

For back navigation I could keep rebuilding `ShowingSetup` on every exit, but that throws away nested depth. The rendering-driven `showWarning` callback also leaves the warning decision with the view. I'd rather express exit as a single action that the handler sends through `context.actionSink`. That action decides in one place: if the job type's options may not be left empty and are empty, it stays and sets `warningIds`. Otherwise it restores `previousState`. Drilling becomes its own action that carries the redirect field. The toggle, checkbox and radio saves become small saver objects passed to `saveJobTypeChanges`, keeping the update logic out of the render lambdas.

Restoring `previousState` for the root page brings back the `ShowingSetup` captured when the card was opened, not a freshly built one. Its text controller was live while the name worker kept `profileData.name` current, so the name should still match. I need to confirm that none of its flags, such as `shouldSaveProfile` or `showConfirmExit`, can be stale at that point. The name change callback now receives the profile name, and the workflow decides blankness itself with `isBlank()`, so a whitespace-only name counts as blank. The warning dialog's OK handler still only clears `warningIds` and stays on the job type.

Much of the rest is renaming to match the reshaped APIs. The exit dialog takes `onDiscardClick`/`onResumeClick` and the job type warning takes `titleResId`, `bodyResId` and `onOkClick`. The success modal moves to `title`, `primaryButton`, `secondaryButton` with `text`, and `onClose`. The setup rendering uses `setupType`, `showBlankNameError`, `profileNameTextController` and `onClose`, and `JobType` uses `jobTypeKey`, `name`, `settingsDescription`, `iconId` and `onClick`. The repository calls take `stationId`/`stationData` and `originScreen`/`hardwarePrinterId`. I also have to import `PrinterStationSetting` for the typed handler parameters.

Tests should cover several things. Opening a card lands on its first setting with the label as title. Drilling a redirect row swaps the displayed field, and back returns to the parent page rather than setup. Back from the root page restores the setup screen. Back with required options empty keeps the user on the job type with `warningIds` set, and OK clears it. A blank or whitespace name sets `showBlankNameError`. A toggle change updates both `profileData` and the soft-block state. Closing the success modal emits `ProfileCreatedOrUpdated` with the created id.